When the task screen is reopened, it resumes from a start time saved when the user left. That start time is used even if another task saved it, and a missing value counts as a start at time zero. Either case can wrongly mark a task as finished. Only a start time saved for this same task should be resumed.

In OpenLinkActivity, the resume path runs when the instance has no start time of its own. Its guard passes when taskPendingStartTimeStamp is null or non-zero, and a null is then read as 0L. So a missing value becomes a start at the epoch, and nothing checks which task stored the timestamp. I am tightening the guard: the timestamp must be non-null and non-zero, and userStorage.pendingTask?.videoId must equal model.videoId. I tie this to the pending task that storage already holds, rather than adding a separate stored id.

This breaks the process-death loop in TaskFlowTest. That loop only sets the timestamp, and pendingTask is probably cleared by comeBack or the success flow. I will capture pendingTask right after startAndLeave and restore it before each relaunch. The test should still pin down that 121 s ago counts as finished and 116 s ago does not.